The binding class for the step 7 screen, like the other binding classes, looks up every child view by id and then casts the result by hand to the expected view type. Each lookup line repeats the type twice, once in the declaration and once in the cast. This makes the lookups noisy and harder to scan. It is also easy to get the two out of step when a view's type changes. I want these lookups to read cleanly, with each type stated once. Behaviour must not change: the same views, the same order, the same missing-view reporting.

Right now the `bind` method in `ActivityStep7Binding` runs inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `AdView`, `AppBarLayout`, `LinearLayout`, `AppCompatButton`, `CardView`, `TextView`, `TemplateView`, `NativeAdLayout`, `TableLayout` or `NestedScrollView`, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break leaves it naming the first view that was not found. The code after the block uses that value for its message.

The explicit casts are pure repetition. The declared type of each local already says what the caller expects. The casts only make sense if the helper returns a plain `View`. My understanding is that `findChildViewById` is generic in its return type, bounded by `View`, so the compiler can infer the target from the assignment. I still need to confirm that signature before relying on it. If it returned a bare `View`, dropping the casts would simply fail to compile, so the build itself checks this assumption.

The fix is to drop the cast on every lookup and let inference supply the type. I am not changing the declared types, the lookup order, the null checks, or the `break missingId` structure. Those carry the behaviour. I am also not replacing the helper with `findViewById` on the root or with some wrapper. That would touch semantics I want to keep, such as searching only the children, and it would spread the change well beyond a cleanup. The same treatment belongs in the other binding classes, including `NewsItemBinding` and `StudyToolBinding`, so they all share one form.

On edge cases, a missing view still yields null and still breaks with `id` set to that view's id, exactly as before. A child whose class does not match still throws `ClassCastException`. The check now comes from the cast the compiler inserts at the assignment instead of from one written in the source. So the failure still happens at that same lookup, just not at a visible cast. Any comment that says the exception occurs "at its cast" becomes misleading. In `StudyToolBinding` I am rewording that to say "at its lookup". The comment above `missingId` in this file ends with a line about the message below. I should read it in full to make sure it does not also mention a cast.

Beyond the comments, there should be nothing else to update. The fields and constructor take the same types, and callers see no difference. If any binding declares its local as a supertype of what the layout really holds, inference still works. I should not narrow any declarations while doing this, because that would change which class mismatches throw.

A test should pin down the unchanged contract. Binding a layout that contains every expected child should produce non-null fields of the right types. Removing one child should produce the failure naming the first missing id in lookup order. Putting a view of the wrong class under one of the ids should still throw `ClassCastException` from `bind`.